Notice codes such as 1004 are raw numbers scattered across fragments and view models. Producers and observers have to agree on the bare value, and nothing shows what a code means. We want named, shared constants, so each code reads clearly and stays in sync everywhere.

In MessageFragment the Observer casts its argument to Notice and compares getCode() with the literal 1004. When they match, it shows progress, shows the tag_6 success snackbar and calls getConversationsAsync. MessageViewModel posts new Notice<>(1004) when group creation succeeds, and ProjectManageFragment also checks 1004. Nothing ties those three places together except a comment. Other screens do the same with 1000, 1001, 1007, 1009 through 1011, 1014 and 1015.

I'll put these codes as named constants in one model class that every site imports. That keeps the observer's behavior the same, as long as each constant keeps exactly its old integer. An enum would force changes to Notice.getCode() and to each comparison, so plain int constants are the smaller step. Here only the import and the single comparison change. The same swap is needed at the other producers and observers. A simple check should confirm that CreateTeamSuccess still equals 1004 and that the producer and this observer both use it.